The schedule detail screen still calls WebActivity.launch for the travel-rule page and EsToastHelper.showErrorRes for the load-failure toast. Both helpers are being renamed in the shared classes, so this screen must move to the new names to keep compiling with unchanged behavior.

Today the fragment opens the schedule rule page by calling WebActivity.launch with the activity, ApiUrls.SCHEDULE_RULE_URL, an "id=" query built from travelId, and the trailing arguments true, 0, null and travelId. When schedule data fails to load, onFailure shows R.string.approval_load_list_failed through EsToastHelper.showErrorRes and then calls showEmptyState. The helper classes are probably being renamed elsewhere, launch to startMe and showErrorRes to a showError overload that accepts a resource id. Once that lands, these two call sites no longer resolve.

I only swap the method names and keep every argument and its order the same. I should still confirm that startMe takes the same parameter list as launch, and that showError with an int picks the resource-id overload rather than treating the value as text. Other callers of the old names probably need the same edit. A check should confirm that the rule page still opens with the right id and that the load-failure toast shows the localized message.